When a refresh returns an empty first page of goods, or a response with no data list at all, the community goods list keeps showing the old items and the pull-to-refresh spinner never stops. A refresh should always finish, and an empty result should clear the list.

In the presenter's onSuccess, the parsed GoodsListBean reaches the view only when getData() is non-null and either has items or page is above 1. An empty page 1 or a null data list is dropped silently. Nothing then calls setChoosedGoods, so the fragment never calls finishRefresh and the stale list stays. I considered handling these cases inside the presenter, but the view already decides how to end the list. So the presenter should forward every response and only check that mView is non-null. In CommunityFragment, setChoosedGoods already finishes the refresh for a non-null list. The null branch only marks no more data, so it also needs a finishRefresh call.

One edge case: addChoosedGoods can now receive null on later pages. I still need to check that it tolerates that.

Tests should cover three cases. An empty page 1 clears the list and stops refreshing. A null page 1 stops refreshing and shows no more data. An empty later page ends the list.